The track-info listener for one audio item is hard to read. Its fields and parameters have unclear names such as this$0, val$item, bad_html and status_code. The comment says the status callback keeps "page text", but the string it stores is a URL. I'd like clear names and an accurate comment that match the sibling listeners, with no change in behaviour.

Today the listener holds its owning Audio584652 in this$0 and the captured AudioItem in val$item. onTrackInfo forwards the captured item and the received TrackInfo2 to showTrackInfo. onStatus stores its string into lastBadHtml only when the code is -3 or -1, and every other code leaves that field alone. The names give no hint of what they hold. The parameter name bad_html and the comment both say the stored string is HTML, but the sibling listeners call it other things, such as path or tag; one of them even stores it into lastFailedUrl.

I'll rename the fields to activity and item, the parameters to url, code and info, and rewrite the comment to say a URL is kept. The companion $17 listener and the other per-activity listeners get the same naming, so they all read alike. lastBadHtml keeps its name, since renaming it would reach into the activity class; that probably deserves a look separately. Nothing about logic changes, so a test should pin down three things: codes -3 and -1 set lastBadHtml to the passed string, any other code (for example 0 or -2) leaves it unchanged, and onTrackInfo passes the item captured at construction to showTrackInfo.